When a user tries to join a study room and the server refuses with code 5100 (kicked from the room), 4004 (live has ended) or 4005 (room is full), the join flows in SharedRoomHelper and the separate join observer also end the pending request right there, inside the error branch. This is probably a second or premature end, which can leave the helper's request state wrong. The user should still see the same centred toast for each code. The request should no longer be ended from inside these study-room branches, and every join path should behave the same way.

Right now each join path in SharedRoomHelper checks whether the old room is a study room when a join fails. If it is, the path shows a centred toast for each of 5100, 4004 and 4005 and sets a local `handled` flag. If the flag is set, it then calls `onRequestFinished()`, either directly or through `helper.onRequestFinished()`. The same block sits in four places in this class and once more in SharedRoomHelperJoinRoomObserver3, which checks `exception.code`. Non-study rooms go to a different branch that checks 4004, 4005 and 5100 together, and I am not touching it.

The problem is that ending the request inside this branch probably duplicates or cuts short the request's normal lifecycle. `onRequestFinished` is most likely reached on another path as well, for example a completion or error callback further out. I need to confirm that in the project before I rely on it, because if nothing else finishes the request, taking these calls out would leave it hanging. I still have to trace where `onRequestFinished` is called for these subscriptions.

I want the smallest change that is consistent everywhere. I drop the `handled` assignments and the conditional `onRequestFinished()` call in all five copies and keep the three toasts exactly as they are, so the user-facing messages do not change. I could instead guard the call with an "already finished" check inside `onRequestFinished` itself. But that would hide the duplicate rather than remove it, and it would change behaviour for callers I am not looking at. Once the assignments are gone, the `handled` declarations may become unused, so I should check whether anything else still reads them and remove the dead ones. Code 5101 keeps its own separate branch in two of the paths, and I leave it alone.

A test should cover a study-room join that fails with each of 5100, 4004 and 4005. It should pin down that the matching toast text still appears and that `onRequestFinished` runs exactly once per failed request, not zero times and not twice. It should also cover a non-study room failing with the same codes, to confirm that path is unchanged, and run the same cases through the observer class.